The gallery picker handles two things badly. First, when a device has many images, videos get too few slots in the shared list. With images capped at 500 and an overall cap of 800, only 300 videos can appear, so recent videos can be missing. Videos should get enough room to cover any mix. Second, the selection-count subtitle is always shown in Russian, even when the app's language is English.

In loadGallery, images and videos are collected into one list. The video cursor loop stops once collected.size reaches a fixed 800. Images stop at 500, so videos get 800 minus however many images were loaded, which can be as few as 300. If the 500 newest items overall are mostly videos, some of them never make it into the list. I want videos to have their own budget. So I capture videoCap as collected.size + 500 before the loop and run while collected.size < videoCap. Videos then always get up to 500 slots no matter how many images came first. The list can now grow to about 1000 entries; that seems fine for a picker. A test should check that 500 images plus 600 videos yields 500 of each, and that with images off 500 videos load.

Separately, the subtitle in LynxGalleryPicker hardcodes "Выберите фотографии или одно видео". The branch just above it already uses LynxLocale.tr, so I keep the count prefix and wrap only the phrase in tr, with "Select photos or one video" as the English text.